The house/door path node is hard-coded as the value 2 in several places: ActorFactory has HOUSE_NODE, PlaySceneBase has HOUSE_NODE, and CompanionScript has HOME_NODE. These copies can drift apart if the house node ever moves. We want one shared definition of the house node that every actor, scene and script uses, so the door position has a single source of truth.

ActorFactory keeps its own HOUSE_NODE = 2 in its companion object. It uses it to attach the door scenery and to set up the grandpa and grandma actors. PlaySceneBase declares the same constant, and VillageScriptedActor reaches into PlaySceneBase.HOUSE_NODE for it. CompanionScript uses a differently named HOME_NODE, also 2. They all mean the node at the house door. If one copy changes and the others don't, grandma could walk home to a different node than the door is attached to. I'll put the constant on VillageActor. VillageScriptedActor subclasses it and can then use HOUSE_NODE unqualified. It also fits better than a scene or factory class, since the node is a fact about the village map, not about one script.

In ActorFactory I drop the companion's HOUSE_NODE and qualify the three uses as VillageActor.HOUSE_NODE. WELL_NODE, STUMP_NODE and TREE_NODE stay local, because only this factory uses them. ActorStates, PlaySceneBase and CompanionScript need matching edits. I still need to search for other references to ActorFactory.HOUSE_NODE or PlaySceneBase.HOUSE_NODE. A quick test should check that the door, grandpa and grandma still resolve to node 2, and that grandma's goHome still ends at the door.